InquiryFragment and several other fragments inflate their layouts with raw integer resource IDs such as 2131427400. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each fragment should refer to its layout by name so inflation stays correct and reviewable.

Right now InquiryFragment calls DataBindingUtil.inflate with the literal 2131427400 and casts the result to InputBarBinding. Nothing ties that number to a layout name. If the resource table shifts, for example when a layout is added or removed, the fragment could inflate the wrong layout. That would probably fail as a binding cast error at runtime or bind the wrong views. Other fragments follow the same pattern: CrossingListFragment, MessageFragment, ArticleFragment, ImageFragment and others. So I am fixing them together rather than one at a time.

The fix is to use the generated R.layout constant, here R.layout.fragment_inquiry, and import net.melvodex.R where a file lacks it. I still need to confirm that fragment_inquiry is the layout whose id matches 2131427400 and that it actually produces InputBarBinding. The binding class name does not follow the layout name, so a mismatch would only show at runtime. A simple instrumentation test that launches InquiryFragment and checks that the binding inflates would lock this in.